Several files import MinovoBaseActivity under the alias BaseActivity. That makes casts, parameter types and comments name a class that does not exist under that name, which is confusing to read and search. It is also easy to mix up with any other base activity type. The aliased import should go everywhere it appears, including in this pager holder, so that the code refers to MinovoBaseActivity by its real name. Behaviour must stay exactly the same.

In PagerHolder, the context passed in is cast to the aliased BaseActivity three times. The first cast reads getCachedScreenWidth into b2, and that read falls back to 360 if an exception occurs. The other two casts pass the activity to AppUtils.dpToPx when computing leftTopMargin and the 16dp part of smallHeight. Together these set the guidePager height: the big banner plus its top margin, plus four small rows. The alias hides which class is being cast to. A search for MinovoBaseActivity misses these call sites, and a search for BaseActivity gives misleading hits.

I will drop the "as BaseActivity" alias and import MinovoBaseActivity plainly. Then I will rename every use to match. In this file that means the three casts. In the other files it covers constructor parameter types, properties, safe casts, and comments that mention BaseActivity, such as the ClassCastException note in MainGuideAdapter. I am keeping the name as it is, with no typealias and no new base class, because the goal is only clearer naming. The cast semantics do not change. A context that is not this activity still throws from the dpToPx casts, and the width read still falls back to 360. The compiled code should be the same. There is no logic to test beyond a clean build, but I should still check the rest of the project for leftover BaseActivity alias imports. Any that remain probably break compilation.